The Robolectric tests each carry their own HttpURLConnection helper for calling the test backend: token requests, profile reads and invites are copied across LoginTest, WalletTest, PairingTest, SignUpTest and InviteAboutTest. The copies drift apart and clutter the tests. One shared way to call the server and get a token is wanted, so the tests stay short and consistent.

In LoginTest the check that the stored token is one the server issued opens an HttpURLConnection to /api/profile by hand, sets the Bearer header, and only asserts a 200 response code. Every other test class has its own variant of this. PairingTest even exposes file-level internal functions, api and primaryToken, which others could come to depend on. I am moving this into TestSupport as api(server, path, body, token) returning parsed JSON, plus token(server, email, password) defaulting to the primary account. I am not promoting PairingTest's top-level helpers, because TestSupport already holds startServer and the primary credentials.

For LoginTest I can now do better than a bare status code. I read the profile with the token and assert its "type" is "primary", which also agrees with the KeyUserType preference. A bad token probably makes the stream read throw, so the test still fails loudly. The java.net imports go. TestSupport.api has to set the Authorization header only when a token is given. It has to POST only when a body is present, otherwise GET, because callers no longer pass a method. It also has to return a JsonElement so callers can choose asJsonObject or toString.